The add and edit maintenance screens are meant to share one set of form composables: the severity buttons (info, low, high), the hint under them, the comment field, the character counter and the visibility check. Today these pieces read the form state through names that do not agree with each other (level, text, title, isLoading), so one composable cannot serve both screens' states. The shared pieces should read a single, consistent form state: selected severity, comment, photos and a working flag. What the user sees and how it behaves should stay exactly the same.

The button row builds three buttons, info, low and high. Each one is enabled only while uiState.isLoading() is false. Each one counts as selected only when uiState.level() equals its string exactly, so null or any other value leaves all three in surfaceVariant colors. The hint below the row picks its string resource and color from level() a second time: "high" and "low" get their own entries, and everything else falls back to the info text and QualityColors.info. The comment field reads its value from uiState.text() and is tied to isLoading() as well.

The trouble is the contract, not the logic. Other composables read the same state through title() and getText(). This composable reads level(), text() and isLoading(). The add and edit screens each need to supply that state, and right now there is no single set of names both of them can implement. The form only has four facts: the chosen severity, the comment, the photos, and whether an operation is running. I want the shared composables to read exactly those through one interface, with getSelectedSeverity(), getComment(), getPhotos() and isWorking().

I could keep the old accessor names and wrap each screen's state in an adapter. But that leaves level(), title() and text() as three names for data that overlaps, and title() and getText() already look like the same comment string under two names. Renaming at the call sites is mechanical and keeps every comparison and branch as it is. I read both the enabled flag and the selected flag from the new accessors, and I leave the group keys, colors and string ids alone.

The edge cases stay as they are and I need to keep them that way. A null or unexpected severity still selects nothing and still shows the info hint in the info color. The buttons and the comment field still depend on the same working flag, so they turn off and back on together. Comparisons stay exact string equality through Intrinsics.areEqual, so there is no case folding.

Other code has to follow. The visibility check in ComposeContent compares the string against "" and should read getComment(). The counter in ScreenComposable renders the length over a fixed 1024 and should also read getComment(). I also plan to drop an unused CardNetworksSerializer import and the local default in KeyboardOptions while I am there. That constructor's flag logic does not depend on them, but I should recheck it. Probably some code that implements or calls the old accessors still needs a look, because anything still calling level(), text() or title() will no longer compile once the interface changes.

A test should render the row for each severity value, including null. It should check that exactly one button is selected for "info", "low" and "high", that none is selected for null, and that the hint text and color match, with null giving the info hint. It should also check that when isWorking() is true all three buttons and the comment field are disabled, and that the counter shows the comment's length over 1024. Running the same checks against both the add and edit states would show that the shared contract holds for both.